When the auto backup copies a photo that has changed on the phone since the last backup, the card already holds a file of that name. Adding the file again should replace the old copy so the card ends up with exactly one valid, current file and its old space released.

Today `addFile` creates the entry directly. On exFAT that is `ExFatFileSystem.addFile(parent, name, source.length())`, otherwise `parent.addFile(name)`. Neither path checks whether `parent` already has that name. A second backup of a changed photo therefore probably fails or leaves a second entry with the same name. I could make the auto backup delete the old file first. But every caller that writes through `addFile` and then `WriteDataToFile` wants replace semantics, so the check belongs here. If `parent.getEntry(name)` is non-null, I call `parent.remove(name)` before allocating. That order matters on exFAT, where clusters are taken as the file is added. Whether a directory of the same name should be removed this way still needs a look.

The test should put a small `B/p.jpg` on an exFAT image and add a larger file under that name. It should check that free space changes by the freed clusters minus the new ones, that fsck passes, that `B` lists only `p.jpg`, and that the content is the new bytes.